The string-to-number parsing in BackendNotifierHelperKt goes through an opaque helper, `k_2.Q`, in kotlin.text, so it is hard to tell what the timestamp lookup and the uploaded-dataset check actually do. Use the clearly named Kotlin string conversion instead, keeping the same lenient null-on-failure behavior.

Today BackendNotifierHelperKt parses each tick-time string with `k_2.Q` and keeps only non-null results, so one bad entry drops out instead of breaking the whole lookup. It also calls `k_2.Q` on the dataset name and compares the result against `oldestTickTimeStamp`. A dataset counts as not uploaded only when both values exist and the dataset value is greater than or equal to the oldest tick. The name `k_2.Q` says nothing about what it does. From how it is used, it takes a string and returns a nullable Long. LenientValuesKt uses it in `lenientLong` the same way, so it is probably `toLongOrNull`.

I'll switch both call sites to `StringsKt.toLongOrNull` and fix the import. LenientValuesKt gets the same treatment: `O`, `P` and `Q` become `toFloatOrNull`, `toIntOrNull` and `toLongOrNull`. The null-tolerant semantics must not change. A test should check that unparsable strings are skipped, that with no usable tick times every dataset counts as uploaded, and the at-or-after boundary, for example 1500 against 1000.